The flight info screen has no way to show a single entry of a flight's delay distribution in a given text view. We want a shared helper on the flight info fragment base class. It fills the view when the entry exists and hides it otherwise, so screens don't show empty or stale rows.

FlightInfoFragment2 is the abstract base for flight info screens. Today it has nothing that binds one slot of a delay distribution to a view, so each subclass would have to repeat the lookup, the null checks and the visibility handling. I'll add a final method on the base class. It takes the view id, the index, the JSONArray of grades and the root view.

The method returns quietly if the view isn't in the layout. It hides the view when the array is null or opt(index) gives nothing, which covers out-of-range indices. It shows the view again when there is an entry, because recycled or rebound views may have been hidden before. An entry can be a JSONObject, rendered as its "label" and "value" joined by a space with empty defaults, or a plain value, rendered with String.valueOf.

Tests should cover a null array, an index past the end, a missing view id, an object entry missing "value", and a primitive entry. After a previous hide, a later valid entry must make the view visible again. Callers in subclasses still need a look.